Ending a drag on the floating window also reports a click, so any drag triggers the click action. A drag should end only as a drag. Separately, a new press can reuse the velocity history from an earlier gesture, so the release speed it computes can be wrong.

When a drag ends, the up handling sets dragging to false and calls listener.onDragEnd(layoutParams). Right after that it calls listener.onClick() in the same branch. So every drag is also reported as a click. The click check already exists: the press position is stored in hitRawX and hitRawY so a release can be judged as a click. The extra onClick call after onDragEnd has no reason to be there, so I drop it and leave the drag-end path reporting only onDragEnd. I still need to look at how the non-drag release path fires onClick, to be sure real taps keep working.

On the velocity side, the down handler never clears velocityTracker. A press that a child handles can then leave the previous gesture's samples in place, and the fling math after the drag uses stale data. I reset velocityTracker to null at down time, next to hitRawX and hitRawY, so every gesture starts clean. I still need to check that later code creates a tracker when it is null. Tests should confirm that a drag produces onDragEnd but no onClick, that a plain tap still produces onClick, and that the release velocity reflects only the current gesture.